Composable helpers such as EmptyState and spacer take their modifier parameter as an unclear type, b23. Meanwhile, neighbouring helpers already take and return Modifier. Callers should be able to pass an ordinary Modifier to these UI functions, with signatures that read clearly and match the rest of the layer.

Right now CommonComponents.EmptyState and CommonComponents.spacer both declare their modifier as b23. They only forward it, to Material3.box and to SpacerKt.Spacer. Wrappers like g01.a delegate straight into EmptyState, also using b23. Elsewhere the same values are treated as Modifier, for example w8.B returns a Modifier. So the modifier type is split across two names for the same concept, and that forces casts and confuses readers. I'll retype the parameter as Modifier rather than add adapters or casts at each call site, since the bodies never rely on anything b23-specific.

This has to be done consistently across every helper at once, or delegations will stop compiling. That includes g01, w8, un0, BrandLogos and mz0, SettingsRowGroup, the lambda classes casting to (b23), and default arguments like y13.l, which probably should become Modifier.Companion. A compile of the whole project is the real test. A small check could also confirm that EmptyState and spacer accept Modifier.Companion and pass it through unchanged.